When a fallback method runs under an active trace, its profile step is recorded but never completed. The step's elapsed time is missing, and the step is never closed in the profile. Fallback steps should show real durations and leave the profile's nesting intact, whether the fallback returns or throws.

Right now `invoke` builds a `MethodStepX` named "[Fallback] Class.method" inside the block guarded by `ctx != null` and registers its hash with `DataTextAgent.METHOD`. The step is scoped to that block, though, and after the block the code only returns `OriginMethod.call()`. Nothing ever sets `step.elapsed`, and nothing pops the profile. Probably the step is pushed onto `ctx.profile` earlier in that block. If so, every fallback leaves a dangling parent, and later steps nest under it wrongly.

I'll hoist `step` to the top of the method, initialized to null. Then I'll wrap the real call in try/finally. In the finally block, when a step exists, I set `elapsed` from `ctx.getElapsedTime()` minus `start_time` and pop the profile. Using finally means a fallback that throws still closes its step. It also leaves the returned value and the thrown exception untouched.

The null check covers both the no-context case and the case where no step is created. I still need to confirm that a push matches this pop. A test should cover a traced fallback that returns and one that throws. In both, the step should get a non-negative elapsed and the profile depth should return to its prior level. With no context, the call should simply pass through.